A speed-boost timer coroutine, which lives outside the player view model, needs to read and toggle the temporary double-speed state, reach the underlying player, and re-apply the playback speed. Today all of this is internal or private, so the coroutine cannot drive the boost.

PlayerViewModel keeps the boost flag in `doubleSpeed`, which is internal. It holds `exoPlayer` (typed `xn1`, a name whose meaning is unclear) and recalculates speed in `applySpeed`, which ends with `exoPlayer.setPlaybackSpeed(targetSpeed)`. The boost timer coroutine now types its captured view model as a plain androidx `ViewModel` and two of its state fields as `MutableState`. So it probably casts to PlayerViewModel and needs a public surface on it. I won't widen the internals directly. Instead I'll add thin wrappers: `isSpeedBoosted`, a property that reads and writes `doubleSpeed`, a read-only `player` that returns `exoPlayer`, and `applyPlaybackSpeed()`, which delegates to `applySpeed`. This leaves existing internal callers untouched and keeps the speed logic in one place.

Setting the flag on its own does not change the speed. The caller has to call `applyPlaybackSpeed()` afterwards, and the coroutine's call sites still need a look to confirm they do this. A test should check that after setting `isSpeedBoosted` to true and calling `applyPlaybackSpeed()`, the player's speed matches what `applySpeed` computes for the boosted case, and that clearing the flag and applying again restores the normal speed.